The API interfaces in remote.api, LoyaltyApi among them, declare their suspend results as wrapped in an unclear type, q0_2 from qm. Callers and readers can't tell that these are ordinary HTTP responses. Each endpoint should state plainly that it yields a retrofit2 Response of its body type, so the contracts are readable and work directly with standard Retrofit handling.

Today LoyaltyApi declares getLoyaltyPrograms, sendReceipt and redeemReward with a continuation parameter, bl.d_2<? super q0_2<T>>. So the payload type is clear, but the wrapper around it is not. The other interfaces in the package use the same pattern: BoosterApi, PassportApi, PopupApi, FigureGameApi and the rest. The request annotations, paths and body parameters are fine. The only problem is that the response wrapper carries a name nobody can read. I'm swapping the qm.q0_2 import for retrofit2.Response and changing the generic in each signature. I'm leaving the continuation type, the sm.* annotations and the bodies as they are. I'm not renaming those other odd names here, because the goal is only to make the response contract legible, and widening the scope would make it harder to check.

This has to be applied across every interface in the package in one pass. Otherwise one q0_2 import left behind is probably enough to break compilation or leave mixed types. I still need to check whether callers and repositories refer to q0_2 directly, for example by calling isSuccessful or body on it, and update them too. A compile check across all the API consumers is the main test. A small Retrofit mock-server test that checks sendReceipt delivers a Response holding LoyaltyProgramResponse would also pin down the behaviour.